The pull-to-refresh grid view keeps the Y coordinate where the current pull began in a field named `pullDistance`, but that field never holds a distance. It is 0 when no pull is in progress and otherwise the raw Y of the pull's first move. The name misleads anyone reading the padding math, the touch-consumption check, or the arrow-animation condition, and invites bugs where someone treats it as travel. I want the field's name to match what it stores, with no change to how pulling, releasing, resetting, or the arrow animation behave.

The field currently called `pullDistance` is set once per gesture. The first ACTION_MOVE that qualifies stores event.getY() into it: refresh must be enabled, the first visible position must be 0, and the state must not be REFRESHING. `resetHeader` clears it, and the RELEASE_TO_REFRESH branch of ACTION_UP clears it just before posting `refreshRunnable`. The padding is event.getY() minus this value minus the header height, so the value is plainly the starting Y of the finger. The existing field comment already says this, and the name contradicts the comment. That mismatch is the whole problem. A reader sees "Y - distance - height" and has to stop and work out what is being subtracted.

I'm renaming it to `pullStartY` rather than changing what it stores. The alternative the code suggests is to keep the name and actually store a distance. That would break the 0 sentinel, which is checked in four places: the ACTION_UP guard, the lazy capture on move, the touch listener's return value, and the rotateUp check in `setRefreshState`. A pure rename touches each read and write but leaves every comparison and the arithmetic identical, so behavior cannot drift. The javadoc on the field already describes a start Y, so it can stay as it is.

Every use has to move together. That means the declaration, both assignments to 0, the capture, the padding expression, the `> 0` and `== 0` checks, and the comment in `setRefreshState` that uses `> 0` to mean "coming from RELEASE_TO_REFRESH". It is a private field, so nothing outside the class should reference it. I'll still search the project to be sure no reflection or other code refers to the old name. One quirk stays as it is: a pull that begins at exactly Y = 0 is indistinguishable from "no pull", because 0 doubles as the sentinel. The rename neither fixes nor worsens that.

Since behavior must be unchanged, tests should pin the existing semantics. A 150 px move with a 200 px header gives padding -50 and stays in PULL_TO_REFRESH. A 260 px move gives 60 and reaches RELEASE_TO_REFRESH. Lifting in PULL_TO_REFRESH resets the header and clears the start. Lifting in RELEASE_TO_REFRESH clears the start and ends in REFRESHING. The listener returns true only while a pull is active. rotateUp plays only when returning to PULL_TO_REFRESH mid-pull, not from `resetHeader`.